The fields in FixedAffordances and the flags it reads from CurveProfile have names that describe nothing. The top band is called "left" even though it spans almost the full width. The arc's gradient is called "right". The visibility switches come from CurveProfile properties called showPoints, showHandles and showAnchor, which have nothing to do with points, handles or anchors. A reader cannot tell which flag controls which element without tracing the drawing code. I want names that say what each thing draws: band, glow and arc. Behaviour should not change.

Today FixedAffordances.rebuild builds a thin horizontal RectF from fractions of the view size. The existing comment says it spans x 5..995 and y 10..60 on a 1000x2000 view. That rect is stored in leftRect and painted with leftPaint, a LinearGradient over leftGradientColors. The arc path is painted with arcPaint, but its gradient arrays are called rightGradientColors and rightGradientStops. At the end of rebuild, showLeft, showGlow and showArc are set from info.showPoints, info.showHandles and info.showAnchor. onDraw then uses those booleans to decide what to draw over the focus rect.

The names are the problem. "Left" and "right" probably date from an earlier layout and no longer match the geometry. One local, leftInset, actually holds the band's left edge and is reused as the right inset. The names coming from CurveProfile are worse: nothing in this view draws points, handles or an anchor. The arrays behind them are being renamed in CurveProfile to showBandFlags, showGlowFlags and showArcFlags, alongside other field names that now describe their real use. So the profile will expose showBand, showGlow and showArc, and this class should use the same words.

I'll rename things to match what each one draws. leftRect becomes bandRect, leftPaint becomes bandPaint, showLeft becomes showBand, and the band gradient arrays become bandGradientColors and bandGradientStops. The arc's arrays become arcGradientColors and arcGradientStops, to pair with arcPaint. The locals become bandLeft, bandTop, bandRight and bandBottom. bandLeft keeps doing double duty as the inset, since bandRight is viewWidth minus it, which keeps the band symmetric. The comment in onDraw that lists what rebuild creates needs updating too. I considered keeping the old fields as aliases, but these are plain public fields with no accessor layer, so aliases would only keep the confusion alive. A straight rename is cleaner.

None of the arithmetic changes. The band fractions stay the same: 0.005 of width, 0.005 of height, and a height of 0.025 of view height. The shader coordinates, color values and stops all stay the same. The one real risk is mixing up the flags during the swap. Today showGlow takes info.showHandles and showArc takes info.showAnchor. The renamed CurveProfile arrays keep their values in place: showGlowFlags is true, true, false, false, which is what showHandlesFlags held. showArcFlags is all true, as showAnchorFlags was, and showBandFlags matches the old showPointsFlags. Reading info.showBand, info.showGlow and info.showArc therefore keeps every profile's visibility the same. I still need to confirm that CurveProfile's instance fields are renamed to exactly these names.

Other places also need updating. Anything outside this class that touches leftPaint, leftRect, showLeft or the old gradient arrays must switch to the new names, since they are public and static or public. A project-wide search will catch these. FinderFragment already moves to showOverView and the other renamed profile fields, and CurveProfileTest moves to focusXFraction and focusYFraction, so those stay consistent with this change.

For testing, compilation catches most mistakes in a rename like this. A focused test is still worth having. It should pin, for each of the four profiles, that showBand, showGlow and showArc after rebuild equal the values the old flags gave. It should also pin that bandRect on a 1000x2000 view is 5, 10, 995, 60 as the comment states. That guards against a swapped flag or a changed edge slipping through.